The integer range class in package v.y extends a base class named only `a` and reads its bounds through fields `o` and `p`. Nobody can tell what those mean without opening the parent. The range should read plainly as an integer progression with a first and last element, and its behavior must stay the same.

Right now `c` extends `a`, and every method reads the bounds as `this.o` and `this.p`. Context shows `o` is the lower bound and `p` the upper: `isEmpty` checks `o > p`, `toString` prints `o..p`, and `b()` boxes `o` as the start. Those single-letter names hide what the code does, so I want the parent to be an `IntProgression` exposing `first` and `last`. I am renaming, not rewriting, so equality still treats two empty ranges as equal and otherwise compares both bounds, `hashCode` stays -1 for empty and `first * 31 + last` otherwise, and the string form stays unchanged.

The parent rename touches other files. The base class and its fields need renaming there, and every other subclass or caller that reads `o`/`p` probably needs updating too. Tests should confirm that an empty range and a normal range give the same equals, hashCode and toString results as before.